The articles screen never loads its content. When ArticlesViewModel starts its load coroutine, the shared suspend lambda dispatches by state kind, and kind 0 falls through to the "is in MultiStateSuspendLambda2Pending.kt" exception, both when the lambda is created and when it is run. The screen should fetch the article for the given id off the main dispatcher, map it into UI states, and publish them to uiState. Load failures should surface as a retry or offline error state. This matters because the screen is currently unusable and the crash hides every other problem behind it.

Today MultiStateSuspendLambda2 switches on stateKind in two places. One is the copy-and-create branch and the other is invokeSuspend. Neither has a case for kind 0, so the create path and the run path both reach the else branch and throw IllegalStateException with the "kind $stateKind is in MultiStateSuspendLambda2Pending.kt" message. The comment near that branch says kinds 0, 8 and 15 wait there for their flow types. Kind 0 is the ArticlesViewModel load. With the flow types and the article response mapping now available, I can wire it in here.

For creation, kind 0 just builds a fresh MultiStateSuspendLambda2 from receiver, argument, retry and continuation. For the body I follow the usual single-suspension state machine. I cast the receiver to ArticlesViewModel before checking the label, so a wrong receiver type fails on resume as well as on first entry. A label other than 0 or 1 throws the usual "call to 'resume' before 'invoke' with coroutine" error. Label 1 only unwraps the result. Label 0 builds the flow and then sets the label to 1. It returns COROUTINE_SUSPENDED if execute suspends, and Unit otherwise.

The order in which the flow is composed matters more than anything else here. The source comes from getArticleUseCase.getArticle(ArticleRequest(id)) and goes through articleStates. Then flowOn moves it to Dispatchers3.background. Only after that do I wrap it in the error handler and then in RequestOptions3(2, null, 0). If I put flowOn after the handler, the handler would run on the background dispatcher. If I swapped the handler and the options wrapper, the set of failures the handler wraps would change. I leave a comment saying this so nobody reorders the wrappers casually. The collector writes each value into viewModel.uiState as a UiState.

The error handler is ErrorHandlingSuspendLambda with case 0. It needs its own case 0, which calls showError and emits RetryErrorState or OfflineState4 depending on networkStateUseCase.isEnabled(). ResponseMapper kind 10 also has to map ArticleQueryData into ArticleResponse. I trim the pending comment here to kinds 8 and 15. Tests should check that a successful fetch sets uiState. They should check that a failure yields the retry state when online and the offline state when offline. They should also check that a wrong receiver type throws a ClassCastException on resume.